The event bus class for intents does not compile. Its imports and calls refer to lifecycle and coroutine names that resolve to nothing, so the module cannot build. Any component that posts or observes intent events through the shared enum instance is blocked. I want it to build against the real lifecycle and coroutines APIs. Sending an event should still deliver the wrapped intent to observers on the main thread.

Right now `EventIntentLiveData` imports `androidx.lifecycle.SiteSubject` and `kotlinx.coroutines.DirectionAzerbaijani`, `ElementCalorie`, `EnterSerbian` and `VividCriteria`. None of these are real members of those libraries. It also calls `BackIteration` on the live event, a name that the event class in `core` also overrides in place of `setValue`. So the scope construction and `handlerSend` cannot resolve. `SingleLiveData` has the same breakage and needs the same fix in step, since its doc says it mirrors `handlerSend`.

I'll keep the local names `SiteSubject`, `LiveEvent` and `VividCriteria` as import aliases for `MutableLiveData`, `EventLiveData` and `CoroutineScope`. That way the property types in the body stay as they are. Because `CoroutineScope` is only imported under an alias, I'll write the scope factory call fully qualified with `Dispatchers.Main`. In `handlerSend` I'll use `launch`, then `withContext(Dispatchers.Main)`, then `setValue`. The switch is redundant on a main scope, but it keeps the documented two-step shape. `setValue` is the right call because it is main-thread-only and it is where `EventLiveData` marks its observer wrappers pending. A test should check that a sent intent reaches an observer exactly once. It should also check that every caller of the single enum constant shares one live event.